Several Robolectric test classes each define their own helper for finding the fragment that MainActivity is currently showing, or inline the same fragment-manager lookup. This duplication means one idea is spelled several ways across the tests. We want a single shared way for tests to ask which page is shown, so tests read consistently and stay in step if the container ever changes.

Today ScanFlowTest has a static page(MainActivity) that returns whatever getSupportFragmentManager().findFragmentById(R.id.fragment_content) gives. SettingFragmentTest has the same lookup under the name current(main), and HelpFragmentTest borrows that one. SettingFragmentUpdateTest keeps a private current(), and BlockNumberFragmentTest and AppInstallReceiverTest inline the lookup. All of them answer the same question. AppStartTest already holds shared startup and looper helpers such as startFromLauncher and until, and the other tests already depend on it, so it is the natural place for one public static page(MainActivity). I prefer that to promoting ScanFlowTest's or SettingFragmentTest's copy, because test classes reaching into other test classes is what produced this tangle.

In this file I delete the local page and its now-unused Fragment import, and static-import AppStartTest.page. Existing call sites keep compiling under the same name. The other classes switch to page(main) and drop their own helpers. The lookup stays exactly as it is, so no test's behaviour should change. The existing suites passing is the check.